The bottom corners of RoundImageView round the wrong way. A radius set for the bottom-left corner shows up on the bottom-right, and the bottom-right radius shows up on the bottom-left. Each bottom corner should use the radius set for it, so asymmetric layouts look as designed.

The constructor reads four radii from the styled attributes, leftTop, rightTop, leftBottom and rightBottom. It builds the eight-value rids array as x/y pairs in the order leftTop, rightTop, leftBottom, rightBottom. A radii array of this kind, probably passed to a Path's addRoundRect, is read clockwise: top-left, top-right, bottom-right, bottom-left. The third pair is therefore drawn at bottom-right and the fourth at bottom-left. That swaps the two bottom corners, while the top two happen to come out right.

I want the fix in the array order, not in swapping which attribute index feeds which field, because the field names are already correct. I'll put rightBottom before leftBottom and spell out the clockwise order in the comment. A rendering test should set leftBottom to 20px and rightBottom to 0px on a 40×40 view filled with red. It should then check that pixel (0, 39) is transparent and pixel (39, 39) is red.